In the withdrawal screen, the word "fee" is used for two different things. The withdrawal confirmation popup takes the amount the user wants to cash out as a parameter called `fee`. The text watcher on the amount field also stores the typed amount in a local called `_fee`. Both sit next to `mServiceFee` and `_serviceFee`, which really are the service charge. Anyone reading the code is easily misled about which value is the withdrawal amount and which is the charge. The withdrawal amount should be named as an amount everywhere, with no change in behaviour.

Right now `showCashPop(double fee)` puts `MyTools.sub(fee, mServiceFee)` plus "元" into `tvPrice` and shows the service charge in `tvServiceFee`. So the parameter is the gross withdrawal amount, and the charge is subtracted from it. In `afterTextChanged`, the string read from the editable is called `_fee`. It is compared with ".", then checked to be at least 1 and at most `balance`, then multiplied by `withdrawRate` to give `_serviceFee`. That is rounded with `BigDecimal` to two places and raised to 0.1 if it falls below that. Every one of these uses treats the value as the amount the user is withdrawing, never as a fee. Having `fee`, `_fee`, `_serviceFee` and `mServiceFee` side by side is exactly what makes this code hard to follow.

I'm going with a plain rename: `cashAmount` for the popup parameter and `_amount` for the local in the watcher. A more ambitious option would be to parse the string into a double once instead of calling `Double.valueOf` in each branch. I'm leaving that out on purpose. It would change how and when parsing happens, and that doesn't belong in a naming fix. The names keep the file's existing style, with the leading underscore on locals.

Behaviour has to stay exactly the same. The "." case still sets "0." and moves the cursor to position 2. The bounds stay as they are: at least 1 and at most `balance` enables the button, below 1 shows "提现金额不能少于1元", and above `balance` shows "输入金额超出现金余额". The service charge still comes from the entered amount times `withdrawRate`. The parameter is private and changes by position only, so callers of `showCashPop` need nothing. The local exists only inside `afterTextChanged`, so nothing outside it is affected. I still need to search the file for any other `fee` left over from this naming that refers to the amount, but I'll keep the real service-charge names as they are.

No new test is strictly needed, since logic doesn't change. Any existing check should still pass. It should pin down three things: the enable/disable state at the 1 and `balance` boundaries, the rounded service charge including the 0.1 minimum, and the popup showing the amount minus the charge.